In the metal weight calculator, the sheet and angle (L-shape) modes do not give a result unless every input box is filled, even boxes those shapes never use. A sheet should need only its dimensions and thickness, and an angle should not need the second thickness.

In Metal_main, pressing the button probably parses or checks all of et_d, et_b, et_t1, et_t2 and et_length whatever shape is selected. An empty box that a shape ignores then blocks or breaks the calculation. The sheet weight is d × b × t1 × 7850 with millimetres turned into metres, so it uses neither t2 nor length. The angle uses d, b, t1 and length but not t2. Simply putting a zero in the unused boxes would hide the real problem, so I want each shape to read and check only the fields its formula needs. Empty required fields should still be rejected the way they are now.

The test selects sheet with t2 and length blank and enters 2400, 1200 and 3. That should show "67.82 Kg\n". It then switches to lshape with t2 blank and enters 75, 75, 8 and 6, which should give (0.075×0.008 + 0.067×0.008)×6×7850, shown as "53.51 Kg\n". Switching modes in the same activity refills every box the sheet run filled, so it does not check that values left over from the sheet run stay out of the angle result.